The forum account screen opens its sub-screens through the application context: search, statistics, people, messages, conversations, settings and profile. On Android before 7.0 that fails, because an activity started from a non-activity context without a new task is refused. So tapping those rows or submitting a search does nothing, or crashes. Separately, signing out assumes the screen is hosted inside the main screen, so any other host crashes when the user confirms sign-out. The account screen should open its sub-screens correctly on older Android and sign out cleanly whatever activity hosts it.

Right now ForumAccountFragment builds each Intent against this.appContext and also launches it with appContext.startActivity. That covers onQueryTextSubmit for ForumSearchActivity, the info rows STATISTICS and PEOPLE, and the account rows MESSAGE, CONVERSATION, SETTINGS, PEOPLE and PROFILE. The application context is not an Activity. Before Android 7.0 the framework refuses to start an activity from such a context unless the intent carries FLAG_ACTIVITY_NEW_TASK, so on those versions the taps fail. The sign-in and sign-up rows do not hit this, because they go through a for-result path that needs an activity anyway. They probably work already.

I see two fixes. I could add FLAG_ACTIVITY_NEW_TASK to every intent, but that pushes the sub-screens into new-task semantics they don't need and breaks the normal back stack relationship with the hosting activity. The better fix is to launch from getActivity(), so the new screen stacks on top of its host the ordinary way. The Intent can still be constructed with appContext, since the context used to build a component intent only resolves the package. I'll leave construction alone and change only the startActivity calls. These all run from click handlers or the search callback while the fragment is attached, so getActivity() should be non-null there.

The sign-out confirmation has a second problem. It casts getActivity() straight to MainActivity to call refreshNavigation(). The fragment is a plain support Fragment that another activity could host, and in that case the cast throws at the moment the user confirms sign-out. The clearing of account.user and the credential store happens before the cast, and the SignOutTask is already queued too, so the local state ends up half-handled while the app crashes. Only MainActivity has the navigation that needs refreshing. I'll guard the call with an instanceof check and skip the refresh for other hosts, and I'll update the comment so it's clear this is the main screen's navigation. The ordering stays the same: clear state on the UI thread, start the background sign-out, then refresh without waiting.

In the activity-start paths, the PROFILE branch sits inside a nested condition on the signed-in user. I only touch its launch call and leave the surrounding logic as it is.

For tests, Robolectric has to imitate pre-7.0 behaviour, which probably means setting the application's targetSdkVersion to 23 before the taps. Then an application-context start without a new task would be rejected, and the existing expectations prove the launch now goes through the activity. The row-tap test and the search-submit test both need that setting. The search test reads the started intent from the application shadow, and that should still work because the activity delegates its starts there.

I also want a test that hosts ForumAccountFragment in a bare AppCompatActivity. It would pass ARG_MODULE_ID as an argument, seed stored credentials, wait for the account card, tap "Sign out" and confirm. It should then check that the stored user name is cleared and the server sessions are gone, with no crash from the cast.